The special-activity binding still reads view-model fields that no longer exist under their old names: chooseCourse and entranceVisible. The binding needs to point at the renamed view-model fields so the bound views compile and keep updating when the observable values change.

In ActivitySpecialBinding's executeBindings, under the 0xdL dirty-flag branch, the binding reads viewModel.chooseCourse into viewModelChooseCourseField. In the other block it reads viewModel.entranceVisible into an ObservableBoolean that it passes to updateRegistration(1, …). The view model's fields have been renamed, probably to title and tribeVisible, so these reads are stale. The same kind of rename shows up in ActivityQadetailBinding, where showToolBar becomes toolbarVisible. The fix is to read title and tribeVisible at those two spots. I keep the local variable names and comments as they are, so the edit stays small and the dirty-flag and registration logic doesn't change.

The null-viewModel path still has to pass null to updateRegistration so the binding stops observing the previous field. That path stays untouched. I still need to check that the renamed fields have the same observable types as before, especially that tribeVisible is an ObservableBoolean. I also need to find any remaining references to the old names elsewhere in the project. A test should set a view model, flip the observables, and confirm the views update, then null the view model and confirm observation stops.